The main activity leaks and crashes in several edge cases. The orientation listener it starts keeps running after the activity is destroyed. A cancelled permission request, which arrives with no results, either counts as granted or crashes on the first result. Picking an image or video whose path can't be resolved, taking a photo with no thumbnail, or picking a video with no usable frame leads to null dereferences. Native code is also told a selection finished even when saving the file failed. These flows should fail quietly, report nothing to the engine, and release resources when the activity ends.

Today `startOrientationChangeListener` builds an `OrientationEventListener` in a local variable, enables it, and drops the reference. The comment in `onCreate` says outright that nothing disables it. Once the activity is destroyed, the sensor registration lives on and holds the activity. To stop it in `onDestroy` I need the listener kept as a field. I'll assign it in the start method, and in `onDestroy` call `disable()` on it when it isn't null. A test on the sensor manager's shadow can check that there is one listener after start and none after pause, stop and destroy.

The permission callback has two holes. For request 58625, `granted` starts true and only a non-granted entry clears it, so an empty `grantResults` from a cancelled request reads as granted. For 58626 and 58627, `grantResults[0]` is indexed without checking, so an empty array throws. I'll make granted start as `grantResults.length > 0`, and guard the single-permission branch the same way. A cancelled microphone request then falls into the refusal path and does not call `GameVoiceSystem.micOpen()`. The existing microphone test can feed an empty array first and still expect the denial dialog after the real denial.

`getRealPathFromURI` calls `moveToFirst` without checking the cursor or the result, then uses `getColumnIndexOrThrow`. A provider that returns no cursor, no row, or no DATA column either throws or hands back garbage. I'd rather it return null in all three cases and keep the finally that closes the cursor. That means every caller in `onActivityResult` must check for a null path before passing it to `createWBitmap`, `create11Bitmap` or `copyFile`, and break out if it is null.

The same handler calls `selectImageEnd` after the try/catch around `saveBitmap`, so native code hears about a file that may never have been written. Moving the call inside the try, after the save, makes an `IOException` mean silence. `mBitmap.recycle()` stays outside, so it runs either way. For the video path there are two saves. If the frame save fails I'll recycle and break before the thumbnail is made. The notify call goes after the second save.

The camera thumbnail from the `"data"` extra can be absent, so I'll break when it is null rather than crash in `saveBitmap` or `recycle`. In `getBitmapsFromVideo`, `getFrameAtTime` with `OPTION_CLOSEST_SYNC` can return null, and the retriever is never released. I'll release it right after grabbing the frame. `release()` is declared with `IOException` on newer APIs, so I'll wrap it in a try. Then I'll return null early instead of reading the width, and the caller breaks on a null frame. Simply catching a NullPointerException around everything is tempting, but it would hide real bugs and still leave the retriever and listener leaking.

A test should drive the three request codes 58369, 58371 and 58370 with an unresolvable content Uri, an intent without a thumbnail, and a video with no frame. It should then assert that `selectImageEnd` is never reached. The happy paths should still notify once, and the video path should still pass both the .png path and the small_ path.